In SoundController, the fade-in state field is named `tempVolume`. Every other field in the class uses the m prefix (`mVolume`, `mRealVolume`, `mSystemVolume`). The subclass FullSoundController has the same mismatch. Both fields should follow the member-naming convention so the classes read consistently. Fade-in behaviour must not change.

SoundController keeps a private float, `tempVolume`, that `fadeIn` uses for the ramp. It resets the field to zero and sets the sound's volume to it. A CountDownTimer that ticks every 100 ms then adds `vIncrement` (1/steps) on each tick and pushes the value to `pSound` while it is above zero. The code works, but the name breaks the m-prefix convention the neighbouring fields follow. FullSoundController declares its own private `tempVolume` with the same pattern.

I am renaming the field to `mTempVolume` in both classes instead of folding the subclass's copy into the base. The base field is private, so the subclass cannot share it without widening visibility, and a pure rename keeps behaviour identical. The anonymous timer reads and writes the field, so every reference inside `onTick` has to follow the rename. I am not fixing the sub-100 ms duration case in this change. A test should confirm that a fade still ramps from zero up to full volume.